The call blocker currently treats every number that matches the block settings as blocked, even when hanging up the call actually fails. The blocked number and time are recorded regardless, so the block log and the call-log cleanup can list calls that were never cut off. There is a second problem when a call ends. The hang-up notification often arrives without the number. The short-call check then runs with no number, and the "add to blacklist?" prompt can appear for an unknown caller. Blocks should be recorded only when the call really ended, and the prompt should use the number that was ringing.

Right now, when a call rings and checkPhoneSettingBlock says to block it, the code calls endPhoneAidl and ignores what happens. endPhoneAidl is void. It asks the telecom service to silence the ringer and end the call, then logs any exception and swallows it. After that the code sets CallLogObserver.BLOCK_NUMBER and BLOCK_DATE as if the block had worked. So a failed endCall, whether it returns false or throws, still leaves a block record behind, and whatever reads those fields probably treats the call as blocked.

I'll change endPhoneAidl to return a boolean. It returns the result of endCall, and false when an exception is caught. The ringing handler then records the block only when isBlock is true and the hang-up succeeded. Java's && short-circuits, so endPhoneAidl still runs only for numbers that should be blocked. I could add a separate check after the call, but folding it into the condition keeps the existing block body untouched.

For the idle path, the phone state listener passes incomingNumber into doIdle, and that value can be null when the call ends. I'll keep the number seen while ringing in a new field, mRingingNumber. doIdle uses it when the idle callback has no number, and the field is cleared afterwards so an old number can't carry over to the next call. Inside doIdle, the short-call tip still needs mOffhookTime set and callTime strictly greater than 0 and at most 5. I'll also require a non-null number, because the prompt is useless without one. Outgoing calls never go through ringing, so mRingingNumber stays null for them and the prompt is skipped unless the idle event supplies a number. I should check that the rest of doIdle copes with a null number.

Tests should cover these cases. A matching number whose endCall returns false, or throws, must leave BLOCK_NUMBER unset. A successful hang-up must record it. When the idle callback has no number, doIdle must receive the ringing number. When no number is known at all, a call of one to five seconds must not show the prompt.